Three problems appear when the app syncs clients and draws the route. First, the route is built from several Directions requests, and the polyline follows whichever response arrives first. When an early segment is slow to return, the drawn line jumps back and forth across the map. Second, when there are more clients than the route can cover, the progress dialog never closes. Third, a client response that is not a JSON array crashes the screen and wipes the list. The wanted outcome: segments drawn in the order they were requested, the dialog always closing, and a bad body reported as an error while the current clients stay.

Today each Directions response goes to `setRouteApi`, which decodes the overview polyline and appends it straight onto `decodePoly`. Once `directionsCountNow` equals `directionsCount`, it draws the accumulated list. The requests run concurrently, so this only works if the responses come back in the same order as the requests. When the segment for `intervalo_0`–`intervalo_1` arrives after the next one, its points are appended later. The polyline then connects the end of one segment to the start of an earlier one, and the line crosses the map.

To fix this, I need to know which request each response belongs to. `onResponse` already receives the `endpoint`, so I pass it on to `setRouteApi`. In `getDirectionsApi` I reserve a slot keyed by the request URL, just before `api.get` is called. I use a `LinkedHashMap`, which keeps the order the slots were reserved in, not the order they were filled. Each response fills its own slot. When the count completes, I join the slots into `decodePoly` in request order and draw. I considered indexing by a segment number instead, but the callback interface only hands back the URL, and threading an index through `Api` would touch more code. One thing still needs checking: the endpoint given to the callback must be exactly the string built in `getDirectionsApi`. If `Api` rewrites or normalises it, the keys will not match. The map is reset next to `decodePoly` and `directionsCountNow` at the start of a sync, so old segments do not leak into a new route.

I also thought about edge cases. Two identical URLs would share one slot, but they would also carry identical points, so drawing that segment once does no harm. A slot whose response never arrives stays null, but the join only runs once the counter is complete, so the null is never added. If a failed response still increments the counter somewhere I haven't checked, `addAll(null)` would throw. That path needs a look.

For the dialog: when `size` exceeds `intervalo_3`, none of the branches send route requests. The dialog is probably dismissed elsewhere, once the route work ends. With no requests in flight, that point is never reached. The simplest fix is to dismiss the dialog right there when `size > intervalo_3`. I am reading the bound exactly as the code has it, strictly greater than `intervalo_3`.

In `setClientesApi`, `clientes` is replaced with an empty list before parsing. The cast to `JsonArray` sits outside any try block. An error object, plain text or malformed JSON therefore throws a `ClassCastException` or a Gson parse exception. I wrap only the parse and cast, catch `RuntimeException`, and hand the body to `erroListener`. Then I return before touching `clientes`, so the list shown so far survives. I move the reassignment after the successful parse for the same reason.

Tests should cover all three behaviours. The test host gains a way to delay any Directions request whose URL contains a given substring by half a second. With that, a test can hold back the first segment and assert that the drawn polyline still starts with that segment's points and follows request order. Other tests should check that a sync with more clients than `intervalo_3` closes the dialog. Another should send a client body that is not an array and check two things: the error path runs, and the earlier client list is unchanged.